Dragging selected text from one Swing text field into another through the bridge does not behave like a move. Either the drop never lands, or the text ends up in both fields because the source never hears that a move happened. The drag source is also told the drop succeeded even when the target rejected it or did not finish. Drag-and-drop between text components should work as on the desktop: the target receives the text and, on a move, the source gives it up. A rejected or failed drop should be reported as failed.

The drop path in VaadinDragSourceContextPeer fires drag-over and drop on the current drop target inside a try block. It sets success to true as soon as drop returns without throwing. Afterwards it reports dt.getDefaultActions() as the operation, whether the drop worked or not. The existing comments say this openly: success only means "didn't throw", and the reported operations are the target's defaults. The drag source therefore never learns what the target actually did.

That is why a text move fails. A text field's default actions probably cover both copy and move. Swing's TransferHandler most likely removes the exported text only when the finished action is exactly a move, so a combined value leaves the source untouched. A rejection also looks like a success with a usable action, so the source could act on a drop that never happened. The real answer already passes through VaadinDropTargetContextPeer. The target calls acceptDrop with a concrete action, or rejectDrop, and then dropComplete with a success flag. Today the peer only keeps dropAccepted and logs the rest.

So I will have the drop target peer record the action passed to acceptDrop and the flag passed to dropComplete. It will expose them through getDropAction and isDropSucceeded. getDropAction returns ACTION_NONE unless the drop is currently accepted. acceptDrop and rejectDrop write the same flag, so a late reject overrides an earlier accept. isDropSucceeded requires both acceptance and a successful dropComplete. A target that never calls dropComplete counts as failed. The source peer then takes success and operations from currentDropTargetPeer instead of the DropTarget. I prefer this to computing something from dt's defaults or source actions, because only the target knows which action it chose. Both comments in the source peer need rewriting to match.

Edge cases: if a listener throws, the catch leaves success unset, so it is probably still false from its initial value. The operation is still read from the peer, so it reflects whatever the target recorded before throwing. A rejection now yields ACTION_NONE, and the source should then leave its data alone.

For the test, I will add two JTextFields in a row at the bottom of the frame. The first has dragging enabled and "moved" selected. Through browser.callFromBrowser I press on the selected text and move over the second field. I wait until VaadinDragSourceContextPeer.getActive() is non-null, then move a bit further and release. The test should assert that the second field ends up with "moved" and the first is empty. That pins down both halves: the drop reaches the target, and the source sees a real move.